The join-tenant screen code still types its result callback with the project's own callback type. The rest of the screens are moving to the standard Kotlin function types. Align this task so that callers can pass ordinary Kotlin lambdas, and so the callback types match across the codebase.

Right now joinTenantTask and the JoinTenantTask class take a callback typed as ComposeCallback<in String?, *> from the K4 package. Elsewhere, JsonBuilderExtensions.putObject and the screen classes are switching from K4's Function0/Function1/Function3 and ComposeCallback to the kotlin.jvm.functions interfaces. ActionLauncher's call sites are changing from .h(...) to .invoke(...). If this file stays on the old type, callers that now hold a standard Function1 probably cannot hand it to joinTenantTask without an adapter. I don't want to add a wrapper. The cleaner fix is to retype the parameter and the matching constructor property as Function1<in String?, *>, keeping the same variance, and to swap the import.

I also need to check the body of JoinTenantTask for any call that uses a method name other than invoke. The ActionLauncher sites called h(), so this code might too. The same goes for any place that constructs this task or passes the callback into JsonBuilderExtensions. A test should confirm that a plain lambda passed as the callback receives the String? result, including null, exactly as before.